The coroutine body for Flow.transform-style collection, label 20 in SuspendTask, treats the user's transform as an EventHandler. That transform is really a suspend function of the collector target and a value. The cast is wrong and can fail at runtime. Each emitted value should reach the user's transform together with the target.

In SuspendTask, case 9 of the create path builds a task from themeName cast to SuspendBlock and alternativeLoader cast to EventHandler. When label 20 resumes, it casts alternativeLoader to EventHandler again and wraps it, with the CollectorTarget, in a CallbackAction with code 20. That action goes to the block. The handler stored there is the transform lambda handed to Flow.transform: a suspend function taking the target and a value, so three parameters counting the continuation. It is not an EventHandler, and the casts in both places probably throw ClassCastException.

I'll type the handler as Function3<*, *, *, *> in both places so the types agree, and add a short comment at label 20 saying what the handler is. CallbackAction's constructor and its branch for code 20 still need a look. I think they need to take a Function3 and call it with the target, the value and the continuation. A test should collect a transformed flow and check that each upstream value reaches the transform along with the target.